The main screen, along with several other screens, gets its ads, premium offer and camera-permission checks from a class simply named `a` in a third-party ad library package. That name says nothing about what the class does. The class is not part of our code, and any library update could move or rename it and break the build. I want these calls to go through a helper the app owns, with readable names. The back-press interstitial, the premium button, the tab switching and the permission gating must all behave exactly as they do today.

Today MainActivity imports `a` from `com.iab.omid.library.mmadbridge.d` and calls it for five things. `onBackPressed` calls it to queue an interstitial for the next activity. The homePro click opens the premium offering with the source "main". In the tab-switching method it checks whether the permissions are held, requests them through `permissionsRequester`, and shows an interstitial before each fragment replace. It is unclear what that class is or why it lives in that package, and nothing about it is ours to rely on. FavActivity and QRListFragment depend on it the same way.

I could call PremiumHelper directly at each site, since MainActivity already imports it. But every site would then repeat `getInstance().getAdManager()`, and the permission check would need its own loop in every screen. So I'm adding one app-owned class, `PhUtils`, with the same static method names the screens already use. It wraps PremiumHelper for the premium offer, ads, rating, consent and support links. It also wraps PermissionUtils for `hasPermissions` and `MultiplePermissionsRequester.onGranted` for `requestPermissions`. Because the names match, MainActivity only needs the import swapped and `a.` changed to `PhUtils.`, with no change to its logic.

The gating logic needs to stay exactly as it is. When permissions are missing and the target isn't SettingFragment, the ad, replace, commit and menu check must happen only inside the granted callback. SettingFragment and the already-granted path must run those steps right away. The three branches duplicate each other, as the existing comment says. I'm leaving that alone so this change stays a straight substitution. Two details in the new helper are worth noting. `hasPermissions` returns true for an empty array. `showInterstitialAdOnNextActivity` takes an activity but doesn't pass it on, which matches how the call site uses it. Other callers across the project still need a look so that nothing keeps importing `a`.

A test should pin down four behaviours. With the camera permission denied, choosing a scan tab commits no fragment until the grant arrives. SettingFragment is committed immediately either way. With permissions granted, the chosen fragment replaces `frame_container` and its menu item is checked. Finally, back press and the premium button reach the ad manager and the premium offering with "main".